The controller-menu callbacks in the activity use parameter names that hide what the values mean. "controllerActions" and "controllerActionsDisabled" don't say that the first collection lists items to hide. "autooffAndAutoicnworkActionWithSet" and the misspelled "igoreOthwerParams" both hide the fact that the flag tells whether the menu was opened from the user's controllers list. Rename them so readers can follow the data through the menu and into the settings screen. No behaviour should change.

Today showControllerMenu takes two integer collections plus a header string and a boolean. It passes all of them in the same order to DialogFactory.showDialogMenuOfController. The guard stays as it is: if dialogControllerMenu is already showing, the new request is dropped. onCommandSettingsOfControllerFromControllerMenu gets a boolean named igoreOthwerParams and passes it straight to showControllerParameterFragment. The existing comment says goToControllerSettings always passes true there instead. So the same flag has two names along its path, both unclear and one misspelled. The collection names suggest "actions" and "disabled actions" when they are really codes of hidden items and codes of disabled items. I'll use codesOfHiddenItems, codesOfDisabledItems and onControllersListToUser. These names probably match the DialogFactory side, but that still needs a check.

This is a rename only. These methods are overrides, so the interface or listener they implement can keep its own parameter names. Nothing else in the project has to change, and argument order and forwarding stay the same. I'll also trim "ignore" from the comment, since the flag no longer carries that name. I considered renaming the interface methods themselves, but that spreads the change further for no gain. No new test is needed. Existing tests should still show the menu opening with the same hidden and disabled items, the second-menu guard still working, and the flag reaching showControllerParameterFragment unchanged.